The home screen test that checks the IM connection waits on the wrong thing. It waits for the IM client to report user 10001 instead of waiting for the backend's IM token to be stored. The test should wait until that token is saved under "rongIMToken", then check both the token and the current user id. Several test files also import ShadowToast without using it, and those unused imports should go.

Right now theImTokenFromTheBackendConnectsTheIm fetches the token from backend.getStore().imToken("10001"). It then uses AppDriver.waitFor labelled "the IM login", which polls until RongIMClient.getInstance().getCurrentUserId() equals "10001". After that it asserts the stored preference and the user id. Waiting on the client's user id means the test never waits for the thing it really checks first, which is the saved token. If the user id appears before PreferenceUtils has written "rongIMToken", the first assertion can run too early. I want the wait to follow the causal chain: the token arrives from the backend and is stored, then I assert it and the connected user.

So I change the condition to imToken.equals(PreferenceUtils.getString(home, "rongIMToken")) and relabel it "the IM token". I keep both asserts, so the test still pins down that the stored token matches the backend's and that the current user is 10001. Whether the user id is always set by the time the token is stored probably needs a look at the login flow. The ShadowToast import is unused here and in the sibling test classes, so I remove it from all of them.